The About screen's update check can offer an older release as new. It compares versions by adding up their number parts, so a published 0.3.0 counts as newer than the installed 1.0.0. The installed version and any older one should show "已是最新版本" and offer no download. Only a newer version should be offered.

Right now `needUpDte` treats a null version as no update. Otherwise it compares `getVersionCodeByName` for the published name against `AppUtils.getAppVersionName()`. That helper splits the name on dots, turns the first three parts into numbers (unparsable ones count as 0), and returns their plain sum. Summing throws away position: 0.3.0 gives 3 and 1.0.0 gives 1, so an older build looks newer. Equal versions already give equal sums, and the strict greater-than check keeps them from being offered, so that case is fine.

The fix is to weigh the parts, using major * 10000 + minor * 100 + patch. I stay with one integer rather than comparing part by part, because the helper already returns an Int and the caller only does a greater-than. The limit is that this ordering only holds while minor and patch stay under 100, which is probably fine for this app. Missing parts still default to 0, and I update both doc comments to match.

The test should cover the installed 1.0.0 and the older 0.3.0. For each, the screen should show "已是最新版本" and a click should start no activity.